The trending feed in the "Hot & New" screen pulls the trending page and digs out its embedded initial data with its own pattern match. It should instead extract that data the same way other page responses are read. That keeps parsing consistent, so the trending list keeps loading as expected.

Right now getTrendingByHotNew fetches the trending page with YTRequest.getAsync, runs YTRequest.patYoutubeResponse against the raw text, and throws an IOException saying there is no initial data when the pattern finds nothing. Then it parses group 1 as JSON and reads "items". This duplicates extraction logic that the getStringResponse extension in the presentation extension package probably already performs for other pages. I'll call that helper on the fetched page. I'm assuming it returns null when nothing is found, so I'll use the elvis operator to keep throwing the same IOException with the same message. Otherwise I'd be swapping a clear error for a vague one.

Mapping the items into VideoModel stays untouched. What I still need to confirm is that getStringResponse returns the same JSON fragment that group(1) did. A test should open HotNewActivity for a country against the site stub. It should assert that the image views request the catalogue's trending thumbnails, ordered by views and with shorts excluded.